The send-helper test arms the accessibility service by hand and calls its expiry directly. It never goes through the real sending path, so nothing checks that a send from the app opens WhatsApp and arms the helper. It also does not check that an untapped send falls back to "opened for thumb" on its real timer, that the send trace records what happened, or that a disabled helper is reported. The test should cover that whole path as a user would trigger it, so a break in the wiring fails the test and does not ship silently.

Today the first test in ZapSendServiceTest builds a PendingSend through its own arm helper, which registers it with ZapSendService.arm and a callback that collects outcomes. It then feeds the service fake node trees. It shows that a Send inside a clickable frame gets the frame tapped, that a node from another package is left alone, that a past-deadline send taps nothing, and that expire reports OPENED_FOR_THUMB once and stays quiet after disarm. All of it is the helper in isolation. The deadline, the expiry call and the arming are all done by the test, not by the code that does them in the app.

That leaves the part users depend on untested. ZapSender.send is what the app calls with a number and a text. Whether it checks that the helper is enabled, starts WhatsApp, arms the service with the callback, schedules the expiry and writes its trace is not checked by anything here. So I want the main scenario to start from ZapSender.send and use the service only as the thing that sees WhatsApp's window.

For that, the Robolectric environment must look like a device that can send. I install a package named WA through the shadow package manager. I put "io.dalnero.zap/.ZapSendService" into Settings.Secure ENABLED_ACCESSIBILITY_SERVICES. After the call, the next started activity should target WA. The tap assertions stay as they are. I also read the "zap_send_trace" shared preferences and expect outcome "SENT" and lock "OPEN". I am inferring those key names and values from how the sender probably records its trace, and I need to check them against ZapSender before I rely on them.

For the fallback I stop calling expire by hand. I send again, then idle the main looper for 21 seconds, which is past the roughly 20.5 s window the sender probably schedules. Then the outcomes should be SENT followed by OPENED_FOR_THUMB, and the trace outcome should read "OPENED_FOR_THUMB". This pins down that the timer is on the main looper and fires exactly once. If the real deadline is longer than 21 seconds, this assertion shows it at once.

I keep the late-deadline case through the local arm helper, since that is about the service's deadline check, not the sender. The separate "withdrawn" arm is no longer needed. Disarming and then expiring the late send must add nothing, which already covers the "reports nothing" promise. Then I clear the accessibility setting and send once more. Sending with the helper off should report HELPER_OFF right away, without a timer. That gives the final list SENT, OPENED_FOR_THUMB, HELPER_OFF.

This needs imports for PackageInfo, Looper, Settings, RuntimeEnvironment and java.time.Duration, and the test name should describe the new scope. Order matters here. The first SENT must be settled before the second send starts, or the armed pending send would be replaced while it is still live. The outcomes list is shared across the test, so every assertion checks the full history rather than only the last entry. That also catches a double report from the timer. No production code should need to change for this.